The lobby settings message and the player's identity fields have names that don't match what they carry. The ready flag sits in firstEnabled, the round wind in score, and the streak in wallCount. GameBean.playerName actually holds the host's address, and userData and userCode hold the player's name and colour. This makes the host and joiner code easy to get wrong. The names should say what each value is, and the lobby should behave exactly as it does now.

ReadyScene.sendLobby copies the game settings into a type 3 Message under generic names. readyEnabled goes to firstEnabled, kongClaims to secondEnabled, and the inverted altRules to roundEnabled. tallyFactor and pointFactor go to firstCount and secondCount, roundWind to score, streak to wallCount, and round to time. The host entry also takes its name from game.userData and its colour from game.userCode. MahjongScene.onMessage, Message's writer, the SocketServer reader and the tests all have to decode these names. I'm renaming the Message fields after the game settings they mirror and renaming the GameBean fields to hostAddress, userName and userColor. I'm not adding adapters or comments, because the old names are the only problem.

Every writer and reader of these fields has to change at the same time. That means ReadyScene, MahjongScene, Message, SocketServer, MahjongActivity, NetworkTest and JoinTest. Other users still need a grep. The wire order stays as it is, including standardRules being written after the common block and read defensively, so older packets still parse. roundEnabled becomes standardRules and keeps its meaning, true when altRules is off. The existing round-trip tests should still show every field surviving serialisation under its new name.